The arrange screen reads the frame list binding through the names buttonLayout and textAction. The binding has neither name, so that screen fails to build. The binding should expose those names, pointing at the second frame and the title text it already holds.

FrameListBinding holds frameSecond, frameThird, recyclerView and titleText, plus the root. The arrange screen reads the button container and action label under other names, so it cannot compile against this class. I'll add two final @NonNull fields, buttonLayout and textAction. The constructor sets them from the same frameSecond and titleText arguments, so each pair refers to the same view and no layout has to change. The fragment, adapter and view-holder bindings get matching aliases in the same change. Renaming the existing fields would probably break other callers that use the current names, so aliases are the smaller step.

The edge case is the constructor. Three parameters share the FrameLayout type, and the frames and title come before the root, so a swapped argument still compiles. A test should build the binding with three different FrameLayouts and check that buttonLayout is the same instance as frameSecond, not frameThird, and that textAction is the same instance as titleText.